The preference helper has two parallel sets of accessors: the plain names and a "2"-suffixed copy such as putInt2, putString2, putLong2 and getBoolean2. Login, registration and startup code calls the suffixed copies, which makes it unclear which API is canonical. All callers should use one consistently named set of preference accessors so the duplicates can go.

In handleCreateUserResponse, a successful response stores discovery_show, account_bind_phone and, when there is no company identifier and getIid() is non-zero, the per-account invite_interest_id and invite_interest_name keys. All of these writes go through the suffixed helpers putInt2, putString2 and putLong2. The same pattern appears in the other register and login listeners and in StartActivity's reads of first, logout, login_username and current_role_id. I am switching every call to the unsuffixed putInt, putString, putLong, putBoolean and getBoolean, getString, getLong. Key names, argument order and default values stay exactly as they are.

The rename is only safe if the unsuffixed methods write to the same underlying preferences file as the "2" variants did. If they write somewhere else, first-launch, logout and auto-login state stored by one path would stop being visible to another. I still need to check that in PreferenceUtil before I delete the suffixed versions, and then search for any remaining callers. A test should write a key through the registration path and confirm that StartActivity-style reads of the same key return the stored value.